Incoming voice and video calls don't open the call screens unless something else has already set up the global listeners. Once the IM SDK is initialised, an incoming call should bring up the call UI. That way users can answer calls no matter which screen they start on.

Today initEasemob only calls EMClient.init with initOptions() and sets debug mode. Nothing on that path registers the global listeners that react to incoming calls. So whether a call screen appears depends on setGlobalListeners being reached some other way, probably only after a specific flow. The simplest reliable point is right after init, and I'll pass context.getApplicationContext() so a long-lived listener never holds an Activity. I still need to check that setGlobalListeners tolerates being reached again later without registering twice.

EventReceiver is a private static nested class. EventBus invokes its @Subscribe onEvent by reflection, and the JVM refuses that call on a member of a private class. So I'll make the class public, which lets the "hx_im_login" event actually get delivered. A test should init the SDK, deliver an incoming call, and assert the call activity is started. It should also post a MessageEvent and confirm onEvent runs without an access error.